The online exam suite covers the candidate up to the point of proceeding into an exam, and stops there. Several screens that candidates and staff rely on have no coverage at all:

- refusing to proceed when the camera permission is denied;
- the instruction page, and ending an exam from it;
- the full-screen event image viewer;
- the staff view of who opened an exam;
- a local administrator registering, and then finding, a candidate.

I want these flows exercised end to end against the test backend, so a regression shows up before a release. The result screen should also learn which registration and exam it belongs to.

The existing test that refuses proceeding after a login on another device only checks the server-side transfer. Proceeding first asks for camera access, and that branch is never driven. I'll fold it into the same test and rename it to say so. The sequence is: deny CAMERA through the application shadow, click btn_proceed on the JPR row, and expect the alert reading "Please Allow all the permissions". Then I grant the permission and carry on with the re-login so the original toast and finishing assertions still hold. Keeping both in one method reuses the candidate's exam list rather than logging in twice.

The instruction page is normally reached from CameraActivity after the start photo uploads. The face detector won't cooperate under Robolectric, so I can't get there by clicking. Faking the detector would mean touching production code just for tests. Instead I'll build the same intent that activity puts together, with Examcd, Subjectcd, Subjectnm, the two date strings and filePath, and launch InstructionPage directly. I'll note in a comment why.

The page probably reads the centre from preferences, so I save "centercd" as KJS through Constants.savePrefs first. The test then checks:
- the subject name, the display time and two of the instruction lines appear among the page's texts;
- End Exam, once confirmed, starts a CameraActivity with cameraFlag "CameraEnd", the exam code, and REASON "End by Candidate";
- relaunching with Examcd 902, which presumably has no instructions on the test backend, makes txt_noinstructions visible.

The image dialog is small. Launch ImageDialog with an ImagePath extra and tap id_zoomimg; it should finish. It belongs here because the notices screen opens it, and a crash there would otherwise go unnoticed.

For staff, I log in as kjs.admin and tap iv_one. The next started activity should be Timetablesummaryselection with OLflag "Exam". That selection screen is someone else's territory, so I stop at the intent and launch OnlineExamActivity myself with the scheme, programme, pattern and time extras it would pass. Tapping id_viewlog on SEN should open OnlineExamLogActivity with two rows:
- the first should show Ananya Pawar, "Finished" and a progress of "100";
- the second should show the "Visited at: 20261210-09:52 AM" time and "Started".

On JPR the log should instead show txtresponse, since nobody has opened that exam yet. These values must match what the backend fixtures serve; that still needs a look.

For registration, gpp.admin taps iv_thirteen and picks id_newregister from the dialog. The form should show the allotted enrolment, registration and login numbers in txt_numbers. Saving it empty should list the three missing-field messages in txt_error. After filling in the name, date of birth, female and father's name, saving should produce "Candidate Registered". Confirming that finishes the form.

The test then looks the same enrolment up through id_enrolment and id_go. The reopened form should carry the saved values and a button reading "Update". Finally, an unknown enrolment should be refused with the toast "Invalid Enrollment No.". This only works if registration really persists on the test backend between calls, which I'll rely on rather than stub.

Outside the test, CameraActivity's end path opens ExamResult with only the subject name. I'll add Registrationno and Examcd to that intent so the result screen can identify the attempt. The new imports cover Dialog, Arrays, Constants and the exercised activities.